The tags screen's chip builder still expects full tag entities from its loader. The tag load now produces plain tag names, so the listener no longer lines up with what it receives. It should accept the list of names and show one chip per name, so the tags screen keeps displaying, renaming and removing tags.

Right now SaveAction is an OnSuccessListener over a list of Tag entities. On success it finds chipGroup_tags, clears it, and for each Tag adds a Chip whose text is tag.name, with a TagChipClickListener. The only field it reads from each entity is the name. The load feeding it probably yields strings now, so the simplest fit is to switch the generic type to List<String> and set each chip's text straight from the string. Mapping names back into Tag objects just to read one field would add nothing. That change makes the Tag import unused, so it goes.

The rebuild-from-scratch behaviour through removeAllViews stays, so renamed or removed tags still do not linger. I still need to check that whatever registers this listener really delivers a List<String>, since the compiler only catches a mismatch where the types are explicit. A test should load a few names, including an empty list, and confirm that the chip group ends up with exactly one chip per name, in order, with matching text.